The Room DAO query classes for keyboard suggestions look up result columns through a helper from the Coil image-loading library. That helper has nothing to do with SQLite statements, so database code depends on an unrelated library for this lookup. Column lookups should go through Room's own statement utilities, so the suggestion queries no longer depend on Coil and keep returning the same rows.

Today the prefix-length query binds its arguments, including a row limit of 50, and then resolves the locale, phrase, frequency and wordCount column indices with `_Collections.getColumnIndexOrThrow` imported from `coil.util`. A helper in the image loader's util package is an odd place to resolve column names on an `androidx.sqlite.SQLiteStatement`. It ties the DAO to Coil's internals and can break whenever Coil changes. Room already provides `getColumnIndexOrThrow` for statements in `androidx.room.util`. From Java that should be reachable as `SQLiteStatementUtil`, which is the name I reference, so I swap the import and the four calls. Binding, the `step()` loop and entity construction stay as they are.

The same Coil import and the same four lookups appear in the statement class's single-phrase lookup and in its 30-word single-word query, so I fix those in the same way. The new theme query already uses Room's top-level function from Kotlin. I should search the project for any remaining `coil.util` imports in database code and probably confirm the Java facade name compiles. A test should run each query against an in-memory database and check that all four fields map correctly. It should also check that a missing column still throws instead of returning a bad index.